The favourites list needs rows that show a favourite's name, the products it contains and its image. Tapping a row should report that favourite. The compact item binding's fields are named for a generic title, subtitle and thumbnail, which reads badly at this new call site. It also offers no conventional root accessor for a view holder to use.

CompactItemBinding today exposes titleView, subtitleView and thumbnailView as public fields. The constructor assigns them from parameters of the same names, and the only root accessor is getRootView. The new favourite-product view holder wants to use the binding the way other bindings are used, with binding.root plus names that say what each view holds: the favourite's name, its product list and its image. I rename the public fields to nameView, productsView and imageView. The constructor parameters and the order they are passed in stay as they are, so inflate and bind keep working without changes. I also add getRoot, which returns rootView, so Kotlin can write binding.root. I leave getRootView in place in case other callers rely on it.

Renaming public fields breaks any other users of titleView, subtitleView or thumbnailView, so I still need to search the project for them. A test should check that nameView, imageView and productsView each point to the view that was passed in for title, thumbnail and subtitle. It should also check that getRoot returns the same instance as getRootView.